The Zones JSON adapter and its sibling generated adapters still import JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from the local json package. The adapters should use the standard Moshi types directly, so they match the rest of the codebase and Moshi's own generated adapters.

ZonesJsonAdapter imports its core types from the json package and overrides fromJson with a JsonReader2 parameter. It already imports com.squareup.moshi.JsonReader.Options, so the file mixes the two packages. The same mix appears in the ParkZone, SpeedLimitZone, ScheduledDate, vehicle, payment and RiderSettings adapters. I will point all five imports at com.squareup.moshi and change the fromJson parameter type to JsonReader. I will not add aliases or keep the local names, because that would leave the two packages mixed. The override has to match the JsonAdapter it now extends, so the parameter type and the base class must switch together.

The parsing bodies stay as they are. Util2, the a_2.s toString calls and the constructorRef handling are untouched, but I should check that Util2's helpers accept the Moshi reader and writer. The other adapters not covered here need the same edit. I also need to look for anything that still references the json package, such as wrappers or injection that hand out these adapters. A round-trip test on Zones, covering the parking, speed-limit and no-parking lists, should show that parsing is unchanged.